The preference store's generic get and put calls hide which type each key holds, so a key can be read back with a different type than it was written with. Each preference key should be written and read as one explicit type, with "friends_shared" in the Facebook invite listener treated as an integer.

Today onComplete reads "friends_shared" with the generic get, defaulting to 0, and boxes the result into an Integer. It adds values.size()-1, which gives -1 for an empty bundle, and writes the total back with the generic put. That put happens before the callback runs, so the total is kept even if the callback fails. The problem is that the type stored for the key is only implied by the default and the arithmetic. Since the store is being moved to explicit typed accessors everywhere, I switch this listener to getInt and putInt so the key stays a plain int on both sides. I do not change the counting or the ordering.

The other callers move too. COUNTRY_INITIALS becomes a string, APPROVED_TERMS a boolean, and LAUNCH_COUNT a long. I still need to check that no other caller reads "friends_shared" with a different type. A test should pin down that a total stored as an int reads back correctly and grows by size minus one.